The demo app activity parses the paginated product-list response into Product_Data1, a near-duplicate of Product_Data. The response has one shape, so one model should describe it. Collapse the two so the activity uses Product_Data for every page, leaving one class to maintain.

Right now the activity holds product_data2 as a Product_Data1. When the status field equals "1", it deserializes the body into that class with Gson. It then appends product_data2.getProduct() into product_data.getProduct(). It appends in place because the adapter shares that list object. So the follow-up pages already pour their items into a Product_Data list. The second class exists probably only to parse the same JSON again. I'll change the field type and the fromJson target to Product_Data and drop the Product_Data1 import. The append logic stays as it is.

Before removing Product_Data1, I still need to check two things. First, that its getProduct() returns an element type assignable to Product_Data's, otherwise addAll would not have compiled. Second, that the Gson field names match, so parsing produces the same items. Other callers of Product_Data1 elsewhere need a look too, and the class itself probably goes if nothing else uses it. A test should load a page with status "1" and confirm its products are appended to the existing list, in order, with no loss of fields. It should also confirm that any other status leaves the list unchanged.